When the stop detail screen's schedule fetch is cancelled, for example because the user leaves the screen, it is treated as a failure. The schedules get cleared and probably reported as an error. Cancellation should pass through untouched so that only real failures are handled as failures.

Right now ScheduleFetcher calls viewModel.lineDataSource.getStopSchedules(viewModel.stop.logicalStop) and writes the response into viewModel.mutableLine. Any Exception is caught, and the catch clears mutableLine to null and goes on with its failure handling, which probably reports to FirebaseCrashlytics. In coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So a cancelled fetch lands in the same branch, gets handled as a failure, and the cancellation is swallowed, which stops it from reaching the caller.

The smallest fix is to rethrow CancellationException at the top of the catch, before anything else runs. I prefer this to catching the cancellation type in its own clause because it keeps the existing handler as it is. A cancelled fetch then leaves mutableLine alone, is not reported, and cancels the coroutine as it should. A test should cancel a fetch that is still in flight and check that mutableLine keeps its earlier value and nothing is logged. It should also check that a real exception still clears the value.